On Android O and later, tapping install in SystemMoreActivity when the app may not yet install other apps opens the "install unknown apps" settings screen. It then calls install() again at once, before the user has answered, so it can loop or run without permission. The install should resume only after the user returns with permission granted. The test Device harness must be able to simulate that round trip.

Today install() starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and then calls itself straight away. On a device where canRequestPackageInstalls() is still false, that probably recurses and piles up settings intents. In SystemMoreActivity I will set a pending flag before starting the intent and drop the recursive call. onResume, on O and later, clears the flag and calls install() only if the permission now holds. If the user comes back without granting it, nothing happens, which is the right outcome.

The test Device needs to model this. Robolectric's package manager shadow keeps canRequestPackageInstalls across tests, so at startup I reset it to false, next to the existing setCanDrawOverlays(true). When the system handles an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and the stack is not empty, I flip the shadow to true and pause then resume the top activity, which mimics the user granting permission and coming back. A test should check that exactly one settings intent is recorded and that the install proceeds once after the resume, not in a loop.